Several promotion popup flows misbehave. If a popup whose images are still downloading is queued ahead of one already on screen, closing the visible one leaves it stuck on screen. Showing a promotion again on a different Activity reuses the view built for the first Activity. The "don't show for 24 hours" icon starts out reflecting a key that clicks never write, so it can contradict the saved choice. When a popup closes and the next queued request's Activity is gone, the SDK throws an Error. Each of these should behave sensibly instead.

Today, dismissing a promotion in `show(false)` removes its entry from the queue and tears down the view only when the entry sat at index 0. That assumes the head is always what is displayed, which fails when a head entry is waiting for its images and a later entry is the one actually on screen. Closing the visible popup then just drops its queue entry and leaves the view in the content. I want the teardown to run either when the entry was the head or when the container for that name is on screen. The code uses the view tag for this, with 0 meaning on screen and 1 set on dismissal. I need to look up the container before `removeFromQueue`, and compare with `Integer.valueOf(0).equals(...)` so a missing or null tag is not a problem.

The `containers` map reuses a built view whenever the name has an entry. The view keeps its children and listeners and was created with the first Activity's context, so on another Activity it is the wrong view to hand to `addContentView`. I could drop the cache entirely, but that would decode images again on every show. Instead I'll reuse the view only when `getContext() == activity` and otherwise build a fresh one. That means the listener's `onResult` fires on each build, not only the first for a name, so its comment needs updating along with the map's.

The repeat checkbox sets its first icon from `PromotionCache.hasResource(name)`, but clicks record visibility under `buildKey(promoRowData)`. The initial state should read the same key that clicks write.

When a popup closes, the code shows the next head with `entry.getActivity()`, which can be null, and `updateContainer` then throws Error. Skipping just one stale head is not enough, because several in a row may have lost their Activity. So I'll loop: while the head's Activity is null, remove it and take the next, then show whatever survives. The same hazard exists in `PromotionCache` when images finish loading for a queued request. It needs the same treatment there, dropping the request instead of showing it, and `removeFromQueue` must be callable from it.

The campaign test should cover three things. First, put a promotion with an uncached image at the head, show "login" behind it, and check that closing it empties the content. Second, show "login" on a second Robolectric Activity and assert the displayed child's context is that Activity. Third, run the 24-hour tick and close on that Activity. The test also probably needs to wait for the polling thread to settle before it starts poking at the queue.